Every hand-written GraphQL query and mutation class in this package has a companion object that declares itself an Apollo `ExecutableDefinition<Data>`. The companions are only meant to hold each operation's adapters, root field and constants. The goal is to stop depending on that Apollo interface here, so these classes stay tied only to the Apollo API they actually use.

Today each operation class, such as `UpdateAddressMutation`, `MNPProvidersQuery` and `VerifyVoucherQuery`, implements `Query` or `Mutation` itself. Its companion object, though, also extends `ExecutableDefinition<Data>`. That companion holds the response adapter, the compiled root field and fixed values such as the id constant. I think nothing treats a companion as an `ExecutableDefinition`; the instance-level adapter and root-field methods are probably what the Apollo runtime calls. I still need to search the project to confirm no caller passes a companion where that type is expected. The supertype adds coupling to an Apollo interface whose contract these companions do not need.

I could make each companion fully honour the interface's members instead. That keeps a dependency nobody uses, so I would rather drop the supertype from every companion. That also means removing the `ExecutableDefinition` import in each file. I will apply this consistently across all the operation classes, not just this one. A build should confirm everything compiles. Existing tests that serialize variables and parse responses should still pass with the same ids and adapters.